The click-listener classes store their owning adapter, fragment or activity in a field named this$0. ListenPlayClickListener, which holds an UndergraduateCoursesAdapter, is one of them, and so are several others across the app. The name says nothing about what the field holds and makes the call sites hard to read. Each such field should carry a descriptive name that matches its owner type. Behaviour must not change at all.

ListenPlayClickListener keeps its UndergraduateCoursesAdapter in a final field called this$0. It sets that field in the constructor and uses it only to reach listener.onChapterAction. That call passes three ids parsed with Integer.parseInt from the clicked ListBean's course id, parent id and id. The name this$0 is unclear, since it reads like a synthetic outer-instance reference rather than a field anyone chose. The fix is a plain rename to undergraduateCoursesAdapter. That matches the constructor parameter, so the assignment becomes this.undergraduateCoursesAdapter = undergraduateCoursesAdapter. I am choosing a rename over making the class an inner class of the adapter, because that would move code between files and change access to listener for no real gain.

The same rename applies to the other listeners that hold a this$0 field. Every use inside each class has to switch over, or it won't compile. The field is declared without private, so other code in the package could reference it, and I should search for any such use. The parsing logic and its NumberFormatException risk stay exactly as they are. No new test is needed beyond checking that the build passes and that a click still fires the same callback with the same ids.